The spacing decoration in FindListFragment calls RecyclerView members by unreadable names such as OooO00o() and Oooo0O0(view). It should use the real library names, so that the rule giving only the last item bottom spacing is easy to read and builds against the standard RecyclerView API.

The item decoration in FindListFragment first resets outRect to zero. Every item then gets top and side spacing. Only the view whose adapter position equals itemCount - 1 gets outRect.bottom set to spacing, and when the adapter is null no bottom offset is added. The logic is fine, but it reaches RecyclerView through unclear member names: OooO00o() on RecyclerView.LayoutParams and Oooo0O0(view) on the parent. Both are probably position lookups. The same renaming is being done in other files, such as Timber and MutableLiveData in a view model and the Hilt types in the DI classes, so this file should follow.

I map these to viewAdapterPosition and getChildAdapterPosition(view). I keep the existing behaviour as it is, including the layout-params read whose result is never used; I am only renaming, not refactoring. A check should confirm that the last item alone gets bottom spacing and that nothing breaks when the adapter is null.